The toolbar setup callbacks have inconsistent, screen-specific names: `backBlueBtn`, `editBlueBtn`, `backButtonClicked`. This makes call sites hard to read and easy to get wrong. The back and menu actions should have one uniform, intention-revealing naming across screens. The memory-card grade path should read like an ordinary property.

In the view-profile fragment, the toolbar setup passes its back lambda as `backBlueBtn` and its edit lambda as `editBlueBtn`. These names describe a button's colour rather than what happens on a click. The contact-us screen calls the same kind of setup with `backButtonClicked`, so each caller spells the same concept differently. I'm settling on `onBackButtonClickListener` and `onMenuItemClickListener`, following the familiar Android listener style. "Menu item" rather than "edit" also fits screens where the trailing icon does something else. The lambda bodies stay untouched: back still calls `onBackPressed()`, and edit still opens `EditProfileFragment` through `fragmentTransaction` with `ADD`.

The toolbar's `setUp` signature has to be renamed as well, along with every other caller, which I still need to hunt down. Named arguments fail to compile if I miss one, which helps. Separately, I'm replacing the `Constants.setMemoryCardWithGradeContentPath("")` call with property assignment. That is probably backed by changing it to a `var` in `Constants`, which still needs checking. The clearing stays in the logout success callback, as the comment says. A test should confirm that the back and menu listeners fire the expected navigation and that logout clears the path only on success.